The code calls into the arms library through short, opaque names such as `a.d(context).b().c()`. A reader cannot tell what these calls do. The codebase should use the library's readable API (`ArmsUtils`, `AppComponent`, `appManager()`, `Preconditions`) so the code can be understood and maintained. Behaviour must stay the same.

In the HTTP error listener, the step that runs after every error resolves the app component from the context and goes from there to the app manager. It then calls `c()` on the manager, and if the result is a `MyBaseActivity` it calls `hideLoading()` on it. The chain is written as `a.d(context).b().c()`, which says nothing about what any of the steps are. I'm swapping `a.d(context)` for `ArmsUtils.obtainAppComponentFromContext(context)` and `.b()` for `.appManager()`. The trailing `c()` stays as it is because I'm unsure what to rename it to. It probably returns the current activity, but I won't guess at a rename.

The same mapping has to be applied everywhere else in the project, or the old `com.jess.arms.a` and `di.a` references will stop compiling. That covers `setupActivityComponent` signatures, which take `com.jess.arms.di.component.AppComponent`. It covers `launchActivity`, where the two calls become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. It covers `dip2px` in the dialog utilities. The chain is still evaluated twice in the listener, as it was before. A test should check that `hideLoading` runs only when the returned object is a `MyBaseActivity`.